The helper class in the work package that builds argument-check messages and reports failed results is called Logger2. It does no logging, and the name sits next to androidx.work.Logger, so readers are misled about what it does. It should get a name that says it formats messages. Callers in this utility file should use the new name, with the messages themselves unchanged.

In this file, checkFromToIndex and getRoundedCornerInfo pass text built by Logger2.format and Logger2.formatMessage to Preconditions.failArgument. The class header comment describes it as message and error helpers: format, formatMessage, and report, which wraps an error as a failed kotlin.Result. The name Logger2 suggests a second logger, and this file also imports androidx.work.Logger, so it reads as a duplicate of that. I am renaming the class to Messages in the same package. I could leave a Logger2 alias, but this is a plain rename with every caller updated at once, so an alias would only keep the confusing name around.

Here I change the import and the two call sites. The arguments and their order stay exactly the same, so the output stays "fromIndex: X > toIndex: Y" and "Invalid position: N". TaskRunner's call to report also has to move to the new name. Other callers in files I am not touching still need a look. A test should confirm that both failure messages are unchanged.